In TrimSettings, the setter for the trim start time keeps its working value in a local variable named `l`. That name is hard to read and looks like the digit 1. Please give it a descriptive name so the clamping logic is easy to follow. Behaviour must stay exactly the same.

The start-time setter copies the incoming value into a local `l`. When `allowEndFrameShiftingValue` is false, it reads `endTimeInNanoseconds` and clamps the value between `endValue - maximumVideoLengthInNanoseconds butMin 0` and `endValue - minimalVideoLengthInNanoseconds butMin 0`. It then stores the result in `startTimeInNanosecondsValue`. When end shifting is allowed, the value is stored unclamped, as the existing comment says. The only problem is the name `l`: it says nothing, and in many fonts it is easy to misread as `1` next to arithmetic on nanosecond bounds.

I am renaming it to `newValue`, which mirrors the setter's `value` parameter and says what gets stored. I could also restructure the setter, for example into an if-expression assigned once, but that changes more than the readability issue calls for. I am keeping the `var` and leaving the comment and both clamp bounds untouched. The variable is local to the setter, so nothing else needs to change. Existing tests of start clamping with end shifting on and off should still pass unchanged.